When the trade K-line dialog opens without a transaction, it labels its tabs "周k" and "月k", but the tab switching does nothing, so only the weekly load and the labels take effect. A transaction whose line type is 0 has no usable period either. Separately, the stick chart's Y range is taken from the first candle only, so higher highs and lower lows across the period fall outside the chart. The dialog should show the weekly/monthly pair when no period is known, and the chart should scale to every candle loaded.

Today switchChart returns at once whenever transaction is null. The no-transaction branch loads the weekly chart, sets the tab labels, then calls switchChart(true,3), which does nothing. A comment even records this. When id is 0, switchChart takes transaction.getLine_type() as the period. A line type of 0 matches no case, so nothing changes. I want the early return to apply only when there is no transaction and the dialog is also not ready, using the isReady flag. I still need to check that isReady is set once the chart views exist, so the null-transaction path gets through. For id 0, a null transaction or line type 0 should resolve to 3, the weekly/monthly pair, which is what the fallback branch already uses. Calls with no transaction and id 1 or 2 then go through as well, and values outside 1..3 still change nothing. The doc comment and the inline comment need to say this.

The scaling bug is ordering. scrollStickChart.setMaxValue and setMinValue run with the first element's high and low, before the loop that finds the true extremes. Moving both calls after the loop fixes it without touching the Y-title math that follows, which reads the local maxValue and minValue.

Tests should check that opening without a transaction leaves the weekly/monthly pair active, that a line type of 0 behaves like 3, and that a list whose extreme high or low is not in the first candle yields a chart max and min equal to those extremes.